The new-body-measure screen talks to its controller with bare integer message codes: 2 to start up, 1 to dispose, 4 to save a measure unit, 7 to edit a unit type and 5 to delete one. A reader cannot tell what any call does without opening the controller, and a wrong number compiles silently. I want each of these calls to say by name what it asks the controller to do. The screen must behave exactly as it does today, and it should match the readable style that the other measure and stats screens are being brought to.

In the new-body-measure activity the fragment drives NewBodyMeasureController entirely through handleMessage calls with literal ints. Startup sends 2 with isEditMode and bodyMeasureId. Teardown sends 1 before the controller reference is nulled. The save button sends 4 and branches on the returned code: 0 closes the screen with RESULT_OK, and 1 and 2 show a warning and keep the screen open. The edit-unit dialog sends 7 and shows newmeasure_error_unittype on any non-zero result. The delete confirmation sends 5 with the unitID taken from the dialog arguments. None of these numbers carries meaning at the call site, and the codes differ between controllers. NewExerciseGroupActivity, for example, uses 1 for startup and 2 for dispose. That makes it easy to send the wrong code.

I will reference named constants from a per-screen event class, NewBodyMeasureViewEvent in the events package. Its STARTUP, DISPOSE, ADD_OR_EDIT_MEASURE_UNIT, EDIT_UNIT_TYPE and DELETE_UNIT_TYPE must keep the current values 2, 1, 4, 7 and 5. The controller's dispatch stays unchanged, and the only new import is the event class. I could put the constants on the controller itself, as the exercise-group screen does with NewExerciseGroupController.STARTUP. The sibling measure, stats and all-body-measures screens use dedicated *ViewEvent classes, though, and this screen sits closest to NewMeasureActivity, whose event names are the same. A shared enum would force a change to the handleMessage signature across every controller, which is more than this needs.

The delete call should keep reading unitID from the dialog arguments and not from the spinner. The return-code handling after the save and edit calls stays as it is. Only the outgoing message identifiers change, and the meanings of the result codes are out of scope. If NewBodyMeasureViewEvent does not exist yet, it has to be added with exactly those values. I still need to check that the controller's switch matches on those same numbers.

A test should pin each constant to its numeric value so the controller keeps receiving the same codes. It should also confirm that startup, the save result paths and dispose still reach the controller with the same argument maps as before.